Several view-holder constructors look up widgets with findViewById and store them in local variables that nothing ever reads. This is dead code. It clutters the constructors, triggers unused-variable warnings, and implies these views are wired up when they are not. Clean it up across the view holders, with no change in behaviour.

In SearchViews the constructor calls findViewById for relative_layout and diseases_recycler_view and stores the results in the locals relativeLayout and diseasesView. Nothing reads them afterwards, so they are never exposed and never used. The same pattern recurs in DiseaseSearchViews, HospitalInfoViewHolder, LabBookingView and HospitalProfileViewHolder. I am deleting those lookups rather than promoting them to fields with getters. No caller needs them, and adding accessors would only keep unused surface alive. findViewById has no side effects here, so dropping the calls does not change what the screen does.

Where a removed local was the only user of an import, the import has to go too. In this file, RelativeLayout and RecyclerView may still be needed by the remaining fields, so I need to check each import against what is left before removing it. The layouts keep those ids, and I am not touching the XML. There is nothing new to unit test. A build plus a quick pass through the search screen, checking that the search bar, the specialities list and the no-record state still behave as before, should be enough.